Robolectric tests share one app process, so a server answer for a request started in one test can arrive after that test has ended. It then reaches screens the old test left open and acts on them, leaking into later tests. Each test should begin with no earlier request still able to deliver, just as a fresh process would.

Between tests, this test lifecycle plugin already stops the image loader and empties the app's static listener lists through reflection, so late picture loads and old screens do not reach into the next test. It does nothing about network requests, though. DataProvider probably holds a single static instance, sProvider, that owns one Volley RequestQueue, mQueue. Any request still queued or in flight when a test ends can finish later and call back into a finished activity or fragment. The fix belongs in the same set-up hook: look up sProvider and mQueue and call cancelAll with a filter that accepts every request. Volley then drops the response of each cancelled request instead of delivering it. Both fields are private, so I reach them through reflection, as the listener lists already are.

If no provider has been created yet, sProvider is null and there is nothing to cancel, so I check for that first. getDeclaredField can throw NoSuchFieldException, so the catch widens from IllegalAccessException to ReflectiveOperationException. I should confirm that the field names match DataProvider and that its queue really is a RequestQueue. A test should start a request, end that test, and check that the next test's screens never receive the answer.